The crash handler does not build against the real libraries. It calls its dependencies through short, unclear names: `NetworkUtils.b()`, `r_2`, `.o()`, `.e()`, `.a()` and `a_2.g()`. It also imports the API client, response and JSON helpers from packages that do not match where those classes live now. The crash-feedback report and the kill-all-activities step should work unchanged against the actual utilcode and Retrofit APIs, so the project compiles and crash reports still get sent.

Right now `CrashHandler` builds a feedback map and adds the network type through `NetworkUtils.b().name()`. It then sends the report synchronously by calling `.o()` on `reportFeedbackCall`, which gives back something typed `r_2`. It tests that result with `.e()` and reads the body with `.a()`. If the body's `code` is 200 it calls `killApp()`. `killApp()` gets its activities from `com.blankj.utilcode.util.a_2.g()`. None of these names are part of the public utilcode or Retrofit APIs, so the file cannot compile against them. The imports also point at `network.*` and `util.JsonUtils`, but those classes now sit in `net` and `common`.

The fix is to map each call to the API it clearly stands for, going by the call shape. A synchronous call that returns a typed response is Retrofit's `execute()`, giving `Response<ApiResponse<Boolean>>`. The success check and body read are `isSuccessful()` and `body()`. The network type is `NetworkUtils.getNetworkType()`, and the activity list is `ActivityUtils.getActivityList()`. I'd rather not add a local wrapper for these, because the whole point is to use the real library calls directly. The branching stays exactly as it is: the null check on `responseRes`, the 200 test, and the else path. A body can be null even when the call succeeds, and that guard already handles it.

Other parts of the project are moving to real APIs the same way, for example `ContextCompat.checkSelfPermission` in `AppEnvironment`. I still need to confirm that `TransApi.reportFeedbackCall` returns a Retrofit `Call`. A test should pin down three things. The `network` field should be the enum name. A 200 body should lead to `killApp`. A non-200 or null body should take the other branch.